The UI flow tests copy the same small pieces in several places. They read a view's text through casts. They read the latest alert dialog's message by digging into the dialog. They sign in by clicking the home screen's Sign In button and then following to the user screen. They point the app at a stub server through a private helper that only one test class owns. Each test class also resets app statics in its own way. This makes the tests long and inconsistent. We want these steps shared by all flow tests so the tests read as user journeys.

In StartAndHomeTest the card-type check reads the alert text by casting ShadowDialog.getLatestDialog().findViewById(R.id.alert_text) to a TextView. The points and name checks cast member.findViewById results to TextView in the same way. The member sign-in clicks home's sign_in and then follows UserActivity. That is exactly what openSignIn in the AppFlow base class already does. At the bottom, a private static useServer rewrites CommonController.APP_URL and the URL_PREF preference with the stub server's port. This duplicates code in the base class's setup.

The cleaner fix is to move the shared pieces into AppFlow and have every test use them. useServer becomes a protected static there, and setup calls it with the default server. The private copy in this file then has to go, since a private static cannot hide the inherited protected one. textOf(activity, id) and dialogText() become base helpers, so the call sites here collapse to one line each. The sign-in becomes submitSignIn(openSignIn(home), ...). Other classes such as MPointTest and RechargeAndTransferTest move to the same vocabulary: follow, type, startSignedIn. They also drop their own @Before resets of AppSession.prefs and AppUtils.active, because the base setup already clears those. I should confirm that every remaining caller of useServer in this file still compiles against the protected static version.

One subtlety is that dialogText() must read the latest dialog, just as the old code did. The card-type check sits right after pick(), so no other dialog should slip in between. textOf must return the string, not the CharSequence, or the matches() and equals calls change meaning. The tests themselves pin the behaviour. The flows must still pass with identical assertions: "Card Type changed to Credit card", "3200Pts.", and the name regex. This shows the refactor changed no expectations.